The view binding classes look up their child views through an unclearly named helper, `d_2.a`. That makes the lookup hard to read and ties the classes to an opaque utility. Each lookup should go through the standard, clearly named ViewBinding child-view finder. Missing-id handling must behave as it does now.

In SkillNowCallMoreItemBinding, the bind path sets `id = R.id.mTvContent` and calls `d_2.a(rootView, id)` to find the TextView. On null it breaks out of the `missingId` block, so the error names the missing id. The only problem is the helper. `d_2.a` says nothing about what it does, and the same call appears in every binding class. I am replacing it with `ViewBindings.findChildViewById`, the library method built for this lookup, and changing the import to match. I am not writing a new local helper, because that would just be another opaque name. This file and the other bindings get the same one-line swap at each lookup.

The null check, the id assignment before each lookup, and the labeled break all stay, so reporting of missing ids is untouched. I still need to confirm that `findChildViewById` searches the same scope under `rootView` as `d_2.a` did. Some bindings cast the result and some do not. The library method is generic, so both forms should compile. A test should inflate a layout without `mTvContent` and check that the error names that id. It should also check that a complete layout binds the TextView.